In the shake screen, the TextView bound to R.id.goodsname holds the name of the shaken-up goods, yet the activity calls it a "title" text. That name hides its real role next to the goods image and price. It should be named for the goods name it shows, with no change in behavior.

Today ShakeView takes the TextView with id R.id.goodsname and passes it to CShakeActivity.setTitleText. The activity keeps it in a field called titleText. ShakeRenderTask later reads it back through getTitleText and sets it to taobaoListItem.name. The sibling fields are already named for their content: goodsImage and goodsPriceText. So "title" is the odd one out, and a reader could take it for the screen's title bar.

I will rename the field to goodsNameText, and its static accessors to setGoodsNameText and getGoodsNameText, so they match goodsPriceText. I could keep the old accessors as aliases, but they are static helpers inside the app, so a clean rename is simpler. Every caller has to move along with it: the binding in ShakeView, the setText in ShakeRenderTask, and any other users of getTitleText, which I still need to search for. No logic changes. The check is that the project compiles and the goods name still appears on the shake result.